Subscription handles in the order card code are declared with the opaque type x340. This includes the button, layout and extra-state subscriptions in OrderDetailsCard and fields in several presenters and routers. The name says nothing about what the value is. Readers have to look it up to learn that it is just an unsubscribable handle. It also hides that these are the same kind of object that other spots already treat as rx.Subscription. All of these sites should use the standard rx.Subscription type, so the code reads plainly and the handles can pass between components without confusion. Runtime behaviour must not change.

OrderDetailsCard builds several observables on the main scheduler. These are the top and bottom button renders, the debounced layout pipeline and the primary and secondary extra states. Each one is subscribed with an RxCallbackAdapter and x2z.b(), and the resulting handle goes into a local typed x340. The handles are then passed to addSubscription. The cancel button subscription is passed straight in without a local. Nothing in this method calls any method on the locals. The type x340 only shows up in their declarations.

The trouble is that x340 plays the same role as rx.Subscription and has a name that means nothing. Some code already mixes the two. In ia20.p, a real rx.Subscription is obtained from subscribe and then wrapped in an anonymous x340 whose unsubscribe delegates to it. That wrapper exists only because the two types are kept apart. Using rx.Subscription everywhere makes the intent clear.

I could rename only these five locals, or add a cast where the subscribe result comes back. Neither holds up. addSubscription in SubscriptionBase takes an x340, so the parameter type has to change along with the locals. Otherwise the locals no longer fit the method they are passed to. The change has to cover every place the type appears. That means fields in SummaryRouter, OrderCardPresenter, CustomTabLauncher, FavoriteAddressPresenter and OrderChatPoller, the UnsubscribeAction constructor and field, and the cast in ExitCardDelegate.call. It also covers classes that implement the type, PublishSubjectSubscription and OrderChatPoller, and the return type of ia20.p. Locals elsewhere, such as in OrderOnTheWayView, OrderTimerController, OrderCompleteView and FlowHelpers, need the same update. Other affected files are probably still out there, so I'll search the whole project for x340 rather than trust a hand-made list.

Some places need extra care. FavoriteAddressPresenter seeds its field with UnsubscribedHolder.instance. That placeholder must itself be an rx.Subscription, so it needs a check. ExitCardDelegate casts an untyped object. If anything still hands it a value of the old type, the cast fails only at runtime, not at compile time. ia20.p can probably return the underlying subscription directly later, but for now I am only changing its return type and the anonymous class it builds. The ei7 containers take these handles through their a method, and their parameter types have to accept rx.Subscription too.

Nothing here changes logic, ordering, schedulers or the debounce. The tests should check that behaviour stays the same. Stopping the presenter should still unsubscribe every handle passed to addSubscription. That includes the debounced layout subscription and both extra-state subscriptions. Cancelling the coroutine in FlowHelpers.awaitSharedValue should still unsubscribe through UnsubscribeAction. A successful compile with no x340 left in the project is the main check.